The menu title master screen mixes up paging and results between users. When two people use the list at the same time, one person's page change or new search can move the other person to a different page, or show them another person's results and row count. Each user's session should keep its own current page. The results and totals shown should always belong to the request that produced them, so that paging and searching behave predictably for everyone using the screen at once.

The controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The paging handler writes the `p` request parameter into `currentPage`, and the search handler resets it to 1. `search` then fills the other two fields from the service and copies all three into the model. The controller is probably a singleton, so those fields are shared by every request. A page number parsed for one user can be read by another, and one request can overwrite the result list and count before another request puts them into its model. The search criteria are already kept per user in the session under `FORM_NAME`, so only the paging state and the results leak.

The current page has to survive between requests, so it belongs in the session, next to the criteria, under its own attribute name. The count and result list do not need to survive at all. They can be locals inside `search`, which stops them being shared. A field guarded by a lock would still leak one user's page to another, so that is no fix. `search` reads the page from the session and uses 0 when the attribute is missing. I still need to check how `listMstMenuTitleform` and `LinkPage` handle page 0. When `p` is missing or not a number, the parse fails, the exception is swallowed, and the session keeps whatever page it held before. That matches the old behaviour on a per-user basis. The `totalRecordsCount` field and any `resultList` or `currentPage` fields become unused, and other code in the class still needs a check for readers of them.

A test should run two sessions: one pages to a later page while the other searches, and each must keep its own `currentPage` and `resultList` in the model. A new search should reset only that session to page 1. A bad `p` value should leave the stored page unchanged.